Loading a saved song accepts bad data and rejects good data. Because counts and values are read as signed bytes, a byte of 128 or more reads as negative and passes the "at most 99" checks, so a corrupt file can get through. A song that uses all 100 patterns is also refused. Corrupt files should be rejected cleanly, and full 100-pattern songs should load.

The loader and the check-only pass read `numPositions`, each position value `bval` and `numPatterns` as Java `byte`s. They reject only when the value is above 99. A stored 0x80 becomes -128, which clears that test. A negative `numPositions` or `numPatterns` would then make the loops skip, and a negative `bval` would go into `Globals.positions.addAtEnd`. The pattern count is also capped at 99, but pattern indices run 0 to 99, so a song holding every pattern has a count of 100 and fails.

I want a lower bound of zero next to each upper bound, in both the load path and the validation path, so the two cannot disagree. For the pattern count I will compare against `Globals.MAX_PATTERNS` rather than another bare 99, because the count limit differs from the index limit. I need to confirm that constant is 100. Position counts and position values keep 99. On failure the code still returns 10, which probably matches `STORAGE_CORRUPT_DATA`. Tests should show that a position byte of 128 is rejected, that 101 patterns is rejected, and that a song with 100 patterns indexed 0 to 99 loads with pattern 99 readable.